When I give a product entries in more than one price table from the Manutenção option of the product register, without closing the register in between, the entries already made get saved again, so the product ends up with duplicate table entries. I want each Manutenção to add only the table just chosen. A fixed-price table should keep the price I type, and a percentage table should keep none. I also want it covered that a customer's own price table, set in the customer register, takes over at the PDV when that customer is attached with F4, and that the product is charged that table's price.

Today the product register's Manutenção handler calls adicinarTabelaDePreco on produtoSelecionado with the new entry, saves through pRepository.salvar and shows the success notice. After that, produtoSelecionado is still the object held before the save, so its table entries still have no ids. A second Manutenção in the same register adds another entry to that same object and saves again. The earlier entry still looks new and is probably inserted a second time, which gives the duplicate rows.

The smallest fix that fits the handler is to reload the product with pRepository.peloId(produtoSelecionado.getId()) right after the save. The reloaded product carries the saved entries with their ids, so the next save treats them as existing rows. I could also try to copy the generated ids back onto the in-memory entries, or change how salvar decides what is new. Both go deeper into the repository and the mapping than this needs, and reloading also keeps the dialog showing what the database actually holds. I'll leave a short comment on why the reload is there so nobody removes it as redundant.

The existing t9 test only does one Manutenção with a single percentage table, REVENDA, so it never reaches the path that fails. I'll add a second table, ATACADO, with modo_porcentagem false, and run Manutenção twice in a loop. First I pick index 1 and, since that table is fixed, answer the RetornaTexto prompt with 22,00. Then I pick index 2 with no price prompt. The assertion then reads the table name and the stored price, ordered by name, and expects exactly one ATACADO row at 22.00 and one REVENDA row at 0.00. That pins both the missing duplicates and the price being stored only for the fixed table. The indices assume the combo lists the tables by name after a first placeholder entry; I'll confirm that against the dialog's combo before trusting them.

I'm also extending the test to cover the customer side. After the Ctrl+T sale, which charges 27,50 a unit at REVENDA, I set idtabela_de_preco = 2 on cliente 1 and start a new sale with item 1002. Then I press F4, search JOAO in FormPesquisaCliente, select the first row of tbClientes and confirm with jButton2. I wait for txtTabelaDeVenda to read "TABELA DE PREÇO [ * ATACADO * ]", add 2 of product 1003 and check that jlTotal shows 52,00, then pay in cash and finish with F5. Whether attaching the customer already switches the table in the PDV code still needs a look. If it doesn't, the F4 path has to be fixed as well for this part of the test to pass.

Edge cases to keep in mind: the REVENDA entry is percentage-based, so 0.00 is the expected stored price and not a missing value. The customer table must override the table picked earlier with Ctrl+T, because this is the same PDV session. The Thread.sleep after each Manutenção stays, because the save runs off the event thread and the query would otherwise race it.

The old final assertion selected quantity and unit price for product 1003 and expected one row. With two sales that no longer holds, so I'll filter on quantidade = 2, order by id and expect 27.50000 for the REVENDA sale and then 22.00000 for the ATACADO sale. That pins that each sale kept the price of the table that was active when it was charged. I'm also renaming the test to say it now covers the customer's table too.